When a server answers a download with a redirect loop, the downloader keeps following the redirect chain by recursion with no end, until the worker thread's stack runs out. That download is never reported as failed. A looping redirect should instead end after a reasonable number of hops, and the listener should be told the download failed.

Right now fetchUrl handles a redirect status by disconnecting, reading the Location header, logging the hop and calling itself with the new URL. Nothing counts these hops, so two URLs that point at each other recurse until the stack is exhausted. The simplest fix the code already suggests is a counter on the Downloader. I reset redirectCount to zero in start, where the download is requested, and increment it before each recursive call. Once it goes past 20, I call listener.onFinished with a null target and isFailed true, which matches how the other failures are reported, and then return. The limit applies to each requested attempt, not to the Downloader's whole life.

While I'm here, I'm making cancelled volatile. It is probably written from another thread and read on the worker. The doc comment on fetchUrl has to describe the new bound instead of the unbounded recursion. For the test, I want a local server that answers every request with a redirect to itself. It should check that onFinished arrives reporting failure with a null target, inside a timeout. Checking how many requests the server got would also be useful.